The share dialog is cluttered with casts that do nothing: the channel logo view is cast to ImageView before its bitmap is set, and every ShareSDK.getPlatform(...) result is cast to Platform in each branch for WeChat, WeChat Moments, Sina Weibo, QQ, QZone and Tencent Weibo. The IDE and lint flag these as redundant, which buries real warnings and makes the branches harder to read. The same pattern shows up in the share manager and in other screens. The code should read cleanly with no redundant casts, and sharing behaviour should not change at all.

In ShareDialog, each channel row looks up a label resource and a logo bitmap resource by name. A non-positive label id gives a blank label. The logo bitmap is set through `((ImageView) iv).setImageBitmap(...)`. Further down, the share method builds the share params for whichever platform string matches a WebMenuManager constant. In every branch it then assigns `sdPlatform = (Platform) ShareSDK.getPlatform(X.NAME)`. After the if/else chain, it attaches a PlatformActionListener to `sdPlatform`. Both casts are probably no-ops. If `iv` is already typed as an ImageView, the cast adds nothing. If getPlatform already returns Platform, the cast to Platform is an identity cast. The compiler will tell me at once if either guess is wrong.

I am only dropping the casts. I am not restructuring the branches or pulling the repeated getPlatform calls into one lookup keyed by platform name. That would be a real refactor, and it would blur a change that is meant to be purely cosmetic. Removing a cast to the static type, or to a supertype, changes no bytecode semantics that matter here. There is no runtime check left to fail, and no overload resolution changes. The assignments still go to the same `sdPlatform` variable. The listener setup after the chain stays as it is. If no branch matches, `sdPlatform` is left in whatever state it had before the chain, exactly as today. This cleanup deliberately does not touch that path.

The same cleanup goes through other classes so the codebase is consistent. In ShareManager, the six getPlatform assignments lose their Platform casts. In SearchView and HomeTemplateBuilder, the `(ItemInfo)` casts on list elements go away, which only works because those lists are presumably already typed with ItemInfo. SearchView's ItemInfo import then goes unused and should be removed. In MainActivity, the two-step cast through Fragment collapses into a single `((WebFragment) tabsAdapter.getItem(2))`. The WebFragment cast is a real downcast and must stay. Only the intermediate Fragment cast and its temporary variables go. I still need to check the remaining files for the same pattern, and to make sure I don't remove a cast that is actually narrowing.

Verification is mainly a clean build with the redundant-cast inspections quiet for these spots. After that, a quick manual pass through the share dialog: every channel still shows its logo and label, and tapping each of the six platforms still reaches the matching ShareSDK platform with the same params. A regression test, if one is written, should pin that each platform constant resolves to the corresponding ShareSDK platform name and that the listener is attached. The existing behaviour must come out identical.